In EditIdPhotoActivity, the method that loads and shows the ID photo names its image parameter smallPhotoUri1. The name is misleading: the method loads whatever photo Uri it is given, applies resize options taken from its arguments, and evicts that Uri from the cache. Please rename the parameter so it says what it is. Behaviour must not change; this is purely a readability cleanup.

Right now updateIdPhotoImg takes a Uri called smallPhotoUri1 along with maxImageWidth and maxImageHeight. It adjusts the photo view's layout params, then builds an ImageRequest from that Uri with ResizeOptions and auto-rotate turned on, and finally calls Fresco.getImagePipeline().evictFromCache on the same Uri. The "small" prefix and the trailing "1" say nothing true about the parameter. The size actually comes from the max width and height passed in, and the comments describe it as the Uri reused for each local pick. So the name suggests a thumbnail-only contract that the method doesn't have. I'm going with photoUri because it is plain and matches the method name.

The parameter is used in three places: the signature, newBuilderWithSource and evictFromCache. All three have to change together, or the code won't compile. The rename stays local to the method, so callers pass arguments by position and need no changes. I'm keeping this change to the rename only. The empty catch block and the rest of the method stay as they are. No new test is needed. A build plus a quick check that the photo still loads after picking a new image covers it.